After a document is written, several threads that look up documents in the index at the same moment can leak open index searchers. Each one holds file handles, so under a steady mix of writes and concurrent reads the process's open file descriptor count keeps climbing until it hits the OS limit. Concurrent look-ups after a write should share one consistent searcher state and leave nothing open behind them. A regression test should guard this, because the leak is silent until production runs out of file handles.

In IndexService, ensureProcessable prepares the index before an operation. When the operation is editable it deals with an existing indexSearcher. When it is not, it probably (re)opens a searcher if a write has invalidated the old one. The method is not synchronized. So after a write, several reader threads can run the check-then-open sequence together. Each can see the stale or null searcher, each opens a new one, and they overwrite the field one after another. All but the last searcher are never closed, and their file handles leak.

The smallest fix is to make ensureProcessable synchronized, so checking the searcher and replacing it happen as one step per service instance. The later threads then see the searcher the first thread opened and reuse it. I could hand-roll double-checked locking on indexSearcher, or swap in Lucene's SearcherManager. But the method already mixes the writer and searcher transitions on the editable branch, and a plain lock covers both branches without reworking the lifecycle. The lock is only held while the state is prepared, so contention should stay modest. I still need to check whether the searcher is read outside this method in a way that could race with it closing.

The test needs to force the race. It writes d1 and takes a baseline from UnixOperatingSystemMXBean's open descriptor count. Then, 100 times, it rewrites d1 and releases four threads through a CyclicBarrier so they all call searchDocumentById together, asserting each gets a document back. At the end the descriptor count must stay under the baseline plus 50. A leak of even one searcher per round would blow past that, and the margin allows for unrelated descriptor noise. The cast ties the test to Unix JVMs, which is acceptable here.